When picking a photo to scan in the Huawei QR activity, a failure to read the chosen image is only logged. The user gets no feedback. Show the same "invalid QR code" prompt a user would expect for an unreadable code, so the scan never fails silently.

In photo mode the activity reads the picked image with MediaStore.Images.Media.getBitmap and hands it to ScanUtil.decodeWithBitmap with photo mode enabled. A valid result opens showResultDialog with the original value. If getBitmap throws IOException, the catch block only calls printStackTrace. The comment above the call even states that no dialog appears. So a broken or unreadable image leaves the user with nothing on screen, while a bad code probably gets a message from the branch that handles empty results.

I'll keep the stack trace and add a call to showResultDialog in the catch, using the title "提示" and the text "无效二维码". That reuses the existing dialog helper rather than adding a separate error path or a toast. I'll also update the comment so it says the dialog now appears. No other code needs to change. A test should feed a URI whose bitmap load throws and check that the prompt appears. It should also check that a valid image still shows the content dialog.